The coupon-selection screen's redeem dialog doesn't work as it should. The code field is bound to the wrong view (a phone-number field), so the entered redemption code isn't read. The toast calls also don't match the app's toast helper API. Redeeming a code should read the right input and show prompts and results.

In SelectCouponListActivity, codeEt is injected with @ViewInject(R.id.phone_num_et). The exchange dialog's code input is probably code_et, so the field is bound to a phone-number view. Both the empty check on sure_btn and the value passed to exchangeCoupon read from that view. I rebind codeEt to R.id.code_et. I still need to check that code_et exists and that injection actually covers dialogView, not just the activity layout. If it doesn't, codeEt stays null.

The activity calls ToastUtils.show. Across the project, call sites are moving to a single ToastUtils.showToast(context, msg). MyCouponListActivity is dropping the separate ToastUtil class in favour of it, and the fragments and FormFieldAdapter switch from show as well. So I replace the three calls here rather than keep an alias. These are the empty-code prompt, the success message and the failure message. Behaviour stays as it is: success dismisses the dialog, toasts, and reloads with loadCoupons(false), while failure only toasts and leaves the dialog open. A test should enter a code in the dialog and confirm exchangeCoupon receives the trimmed text. It should also confirm that whitespace-only input shows the prompt and sends nothing.